In the USB detach branch of HeadsetUsbMonitor, the local holding the removed device is called `usbDevice2`, which says nothing about what it holds. It should get a name that makes clear it is the detached device, so the receiver is easier to read and maintain. Behaviour should not change.

When the receiver gets "android.hardware.usb.action.USB_DEVICE_DETACHED", it reads the "device" extra into a local called `usbDevice2` and returns if it is null. It then walks the interfaces by index up to `getInterfaceCount()`. If any interface's class equals `UsbConstants.USB_CLASS_AUDIO`, it clears `HeadsetUsbMonitor.audioDeviceAttached` and returns. The trailing "2" suggests a sibling variable elsewhere in the method, probably in the attach branch. It does not say that this is the device being removed. I am renaming it to `detachedDevice` so the name matches the comment above it, which says only the removed device is inspected.

This is a pure rename. The null check, the loop bounds, the audio-class comparison and the flag update stay the same. Every use of the local sits inside this branch, so nothing else needs to change. I'll leave the attach branch alone here. Existing behaviour tests, if any, should pass unchanged. A useful test would check that detaching a device with an audio-class interface clears the flag and that a non-audio device leaves it as it is.